The upgrade step that migrates legacy settings and alarm rules can lose data or stop partway. If a stored password policy value (reuse period, expiry period, minimum length) is not a valid integer, the upgrade fails with an uncaught error instead of logging a warning and using the default. Separately, when converting schedule-based alarm rules into scheduled actions, the old rule is deleted before the new document is saved. If that save fails, the alarm is gone for good. The upgrade should tolerate bad setting values and never remove an alarm rule unless its replacement was saved.

Each password setting is read with serverSettingDAO.get(...).map(Integer::parseInt).orElse(default) inside a try block that catches only SQLException. A stored value like "abc" or an empty string makes Integer::parseInt throw NumberFormatException, which escapes the catch and probably aborts the whole upgrade routine. The intent here is clearly "if we can't read it, warn and fall back to the default." Reuse and expiry fall back to 0 and minimum length to 5, so a malformed value should take that same path. I'll widen each of the four catches to SQLException | NumberFormatException and keep the existing warning. In the blocks that also call serverSettingDAO.delete, parse failure now skips the delete. The bad row therefore stays, which seems preferable to silently discarding it. I could validate strings before parsing or wrap parseInt in a helper, but widening the catch is the smallest change and keeps the logging the same.

In the alarm conversion loop, alarmRuleClient.delete(documentInfo, token) runs right after toScheduledAction and before the new Document<ScheduleActionAlarm> is built and passed to scheduleClient.save. The comment even states that ordering. If save throws (the catch covers DocumentException, JSONException and FormatConverterException), the original rule is already deleted and nothing replaces it. I'll move the delete to after scheduleClient.save and update the comment to match.

The reordering has an edge case. The new document takes the converted alarm's id. I need to check whether the schedule store and the alarm rule store are separate, so that saving a document with the same id while the old one still exists causes no conflict. The comment suggests they are distinct clients, but that is worth confirming. If save succeeds and the delete then fails, we end up with both documents. A retry would convert the alarm again and save under the same id. That duplication is recoverable, unlike losing the alarm.

For tests, I want a server setting with a non-numeric value for each key. The upgrade should complete and use the defaults of 0, 0 and 5. For the conversion, the schedule client should be mocked to throw on save, and the test should verify that alarmRuleClient.delete is never invoked. On the success path, the test should verify that save happens before delete.